The personal info screen now uses a title bar whose back area has a different view id than before. The activity still looks for the old back view, so it probably fails when the screen opens or the back button does nothing. Opening the screen and tapping back should work again.

Right now the activity binds mRlBack with @BindView(R.id.main_rl_back) and lists main_rl_back first in the @OnClick array for onViewClicked. The layout probably now includes a shared header whose back container is rl_left, next to tv_title, which is already bound by that shared name. If main_rl_back no longer exists in the inflated layout, ButterKnife probably throws a required-view error at bind time and the screen never opens. I could put the old id back into the layout, but that would split this screen away from the shared header. Pointing the binding and the click registration at rl_left keeps one title-bar convention.

Other code still needs a look. The switch in onViewClicked still has case R.id.main_rl_back, so a click arriving with rl_left's id may not reach the back handling. Any other use of main_rl_back should be checked too. A test should open the screen, confirm binding succeeds, and confirm that tapping the back area closes it.